The feedback screen's setup refers to the support-library activity and fragment manager through unclear short type names, and it fetches text through the older localized-strings helper. It should use the real fragment activity and fragment manager types and the same strings helper as the other screens, so every screen is set up consistently.

Right now FeedbackScreen.setUp takes an activity typed as android.support.v4.app.v and keeps a static fragment field typed as android.support.v4.app.ab. It then builds its strings with LocalizedStrings.initialize(act) next to AppSettings.initialize(act). It is unclear what those short type names refer to. OtherProductsFragment already holds an AppStrings, so the screens are out of step. I'll type the parameters as FragmentActivity and FragmentManager, switch the strings field to AppStrings, and leave the field assignments and the "last setup wins" behaviour as they are. Assigning a FragmentActivity to the Activity field still works.

A local shim would leave the mismatch in place. So I'm making the same fragment-manager change in AboutPage, SettingsScreen, ClothingStatusController, EventListController, EventsActivity and OtherProductsFragment. Callers must then pass the matching types, probably the drawer activity and its support fragment manager. I still need to check those call sites and that AppStrings offers the getLocalizedString calls these screens use. A build plus opening the feedback screen should confirm its text and fonts still bind.